The report tests set up their fixture rows through small private one-line helpers that only pass an SQL string on to WebTestServer.update. DailySellTest has its own run, and ReportData exposes sql, which BatchReportTest, SellerStatTest and others call. Each is a needless extra name for the same call, and a reader has to open it to learn that it adds nothing. All test fixture SQL should go straight through WebTestServer.update, so there is a single obvious way to write test data. The rows written and the test behaviour must not change.

Right now DailySellTest declares a private static run(String sql) whose whole body is WebTestServer.update(sql). The @BeforeClass method generate calls it for every fixture row: the province and kingdee_province merges, the two stores, the seller and its seller_vs_retail link, three terminal types, the prov_month_task rows, the seller_month_detail_temp history rows, the retail and seller day details for the current month table, the prov_day_detail row and the member_for_sendrep entry. After the export, it calls run once more to set send_flag on the report_file row. ReportData has the same kind of helper, a package-level static sql(String), and its own builders use it as well.

There is no fault here. The problem is that each test file has picked its own name for one operation. Someone reading BatchReportTest sees ReportData.sql, someone reading DailySellTest sees run, and neither tells them that the statement simply goes to WebTestServer.update. This makes the tests harder to read and invites more aliases later.

One option is to keep one shared helper, say ReportData.sql, and point every caller at it. I prefer to call WebTestServer.update directly. It already exists, it is already the common base the tests rely on (DailySellTest calls WebTestServer.base() first), and one more level of indirection buys nothing because the helper adds no logging, no error handling and no default arguments. Inlining also removes the need for DailySellTest to depend on a helper from a sibling class just for a pass-through call.

The rewrite is mechanical: every run(x) becomes WebTestServer.update(x) with the same string, and the same holds for ReportData.sql. The string prefixes stay as local variables (store, type, task, before, day) and are built and concatenated exactly as before, so MONTH, TODAY and TaskearlywarningTest.month(n) are still evaluated in the same order. The order of the statements matters: the store and seller rows have to exist before the seller_vs_retail insert, and the report_file update has to follow the export that writes file. Since only the callee's name changes, that order holds. WebTestServer is already imported in DailySellTest because base() is called, so no new import is probably needed there. Callers in other files that switch from ReportData.sql may need an import of com.ralreno.WebTestServer, and that still needs a check in each file.

Once run and sql are deleted, any remaining call to either one will fail to compile. That is useful, because the compiler then lists every site that still has to change in BatchReportTest, SellerStatTest and any other report tests that used ReportData.sql. ReportData's own builders (province, terminal, retail, seller and the rest) have to switch as well, because they were the main users of sql. The non-trivial helpers in ReportData, such as monthTables, stay as they are and keep being called through ReportData.

No new test is needed, because behaviour must stay the same. The existing suite is the check: DailySellTest should still produce a workbook whose values match the fixture rows, and its report_file row should still end up with send_flag = 1 so the mail-sender test skips it. BatchReportTest and SellerStatTest should pass unchanged. A successful compile with no remaining references to run or ReportData.sql confirms that the cleanup is complete.